Tapping the call button on the room order details screen asks for the phone-call permission. Granting it does not place the call, so the user has to tap again. The grant should start the call right away, as the other order-details screens should too.

Right now RoomOrderDetailsFrag calls callCustomer() when CALL_PHONE is already granted. Otherwise it asks through ActivityCompat.requestPermissions with the host activity cast to Activity and request code 1. A request made that way returns its result to the activity's callback. The fragment's onRequestPermissionsResult, which checks for code 1, probably only hears about it if the host activity passes it along. Calling the fragment's own requestPermissions routes the result straight to this fragment, and that removes the `activity as Activity` cast. It also makes the ActivityCompat import unused, so I drop it.

I could add forwarding in each host activity instead, but that ties every host to these fragments. The same pattern sits in SuperChildOrderDetailsFrag, FoodChildOrderDetailsFrag and CustomChildOrderDetailsFrag, so I change them all together and rewrite the comments in FoodChildOrderDetailsFrag and CustomChildOrderDetailsFrag. Code 1 stays the same. Any activity that still forwards results needs a look so the call isn't placed twice. A test should show that a grant calls callCustomer once and a denial does not call it.